The entity Load methods, including CSystemConfigInfoTC's, wrap every CObArchive.Load result in a cast to String or long, even though Load already returns the field's type. The casts add noise, draw redundant-cast warnings and make the code inconsistent with neighbouring fields. Remove them without changing behaviour.

In CSystemConfigInfoTC.Load, each field is read with obArchive.Load(field) and the result is cast to the field's own type: (String) for m_ConfigID, m_ConfigName, m_ConfigValue and m_Remark, and (long) for m_ConfigType. Elsewhere, fields such as app_point, type and the long m_ItemID in the contract element already assign Load's result with no cast. So CObArchive probably has overloads whose return type matches the argument type, which would make these casts redundant. Because overloads are chosen by the argument's static type, dropping the cast does not change which overload is called, and a null String field still goes to the String overload. I am dropping the casts rather than adding explicit type parameters or wrapper methods, because the plain assignment already compiles and matches the existing uncast lines.

The same cleanup applies to the other entity classes with identical patterns, such as CPartnerProcessDuty, CPartnerSecede, CCtrtActor and the contract item classes. Fields that Load fills in place, such as the CPDateTime dates whose return value is not assigned, stay as they are. A test should round-trip a CSystemConfigInfoTC through Save and Load and check that all five fields, including m_ConfigType as a long, come back unchanged. A clean compile with no redundant-cast warnings in these Load methods is the other check.